The delete-report and delete-reply actions on the task detail and report screens call repository methods named fetchUserSettings and fetchUserProfile. The names hide that these calls delete things. Callers should use repository methods whose names say they delete, so deletions are not mistaken for harmless reads.

Right now deleteReport in TaskDetailViewModel2 returns repository.fetchUserSettings(result, uid), and deleteReply returns repository.fetchUserProfile(result, uid). In the repository, fetchUserProfile puts muid and uid into params and calls replyDel, so it deletes a reply. Its doc comment still says uid is "the profile being requested." fetchUserSettings is the report deletion. The behavior works, but anyone reading the view models sees fetch calls inside delete methods and could reuse them as reads. I am renaming the repository methods to deleteReply and deleteReport and fixing the comment. I am not adding wrapper methods, because leaving the old names would keep the trap in place.

Every caller has to move at the same time, or the build breaks. That means TaskDetailViewModel2, TaskDetailViewModel and ReportViewModel. I still need to search the project for any other users of the old names. Nothing about the calls changes: the same parameters, the same replyDel endpoint and the same liveData are returned. A test should check that deleteReply sends muid plus the given uid to replyDel, and that deleteReport goes to the report-deletion endpoint.